In the user info screen, the TextView bound to the career/occupation row is named with a doubled prefix, `useruserCareer`. This is confusing and inconsistent with the other view fields. Rename it to a clean name so the activity and its generated binding read clearly.

The field bound to R.id.user_career in UserInfoActivity is called useruserCareer. It looks like a typo. The field is used in two places. One sets the text from detail.getOccupation() when the user detail is shown. The other, in the click handler, reads its text into the "extra_params_key_string" extra before starting EditOccupationActivity. The neighbouring View for the row is already called career, so I'll name the TextView userCareer. That fits the userName style and doesn't clash with career.

The rename is pure naming, with no change in behaviour. The view ID and the extra key stay exactly as they are. The one thing to watch is the ButterKnife binding class. It assigns target.useruserCareer in bind and nulls it in unbind, and its required-view message names the field. All of that has to follow the new name, or the build breaks. I'll also search the project for any other reference to the old name. No new test is needed beyond checking that the screen still shows the occupation and passes it on to the editor.